The fields in PageLargeFundTrend, the large-fund-trend page, are named with single letters (p, q, r, s, t, u, v, w). Nothing in the name says which is the time header, which is the price header, which is the divider, the list, the adapter or the current stock. Anyone reading the skin, request or parsing code has to trace back to onFinishInflate to know what each one holds. This makes the class slow to read and easy to get wrong when changing it. The fields should have descriptive names. Behavior must stay exactly the same.

The class keeps eight private fields: four TextViews (p, q, r, s), a View t, a RecyclerView u, a LargeFundTrendAdapter v and an EQBasicStockInfo w. The view lookup ties each one to its layout id. u is rv_fund_trend_list, p is tv_fund_trend_time, q is tv_fund_trend_money, r is tv_fund_trend_amount, s is tv_fund_trend_price and t is view_top_divider. v is created in the adapter setup and attached to u. w is set from the EQParam value in parseRuntimeParam. The request builder, the response parser and onForeground all read it.

The problem is readability only. Nothing is broken. When applySkin colors p, q, r and s, the reader has to hold the id mapping in mind. The same goes for the null check on w before the request string is built and before resubscribing in onForeground. I want each field name to say what it holds, taken from its resource id or type: timeView, moneyView, amountView, priceView, topDividerView, fundTrendListView, fundTrendAdapter and stockInfo.

The other option is to leave the fields alone and add comments. Comments would not help at the places where the fields are used, and that is where the confusion is. Renaming is the cheaper fix and the one that lasts. The fields are private, so no other class can refer to them, and the rename stays inside this file. I keep every PatchProxy guard and every magic method index as it is. The rename touches field names only, not control flow or method signatures.

One spot needs care. In the response parsing loop a local variable is already called stockInfo and is assigned from w. After the rename that assignment reads stockInfo = this.stockInfo. That compiles and behaves the same, because the local shadows the field and `this.` picks out the field. It looks a little odd, but it keeps the local snapshot the null check and equals comparison use. So I keep it instead of collapsing it.

Every reference has to move together. That covers the find calls, the adapter setup, applySkin, the request string builder (mStockCode and mMarket), the UI-thread runnable that calls setData on the adapter through PageLargeFundTrend.this, the onForeground null check, and parseRuntimeParam. In parseRuntimeParam the market check for "17" with isCdrStock, or "33", keeps its exact logic and now passes the renamed field. The existing comments about views staying null until onFinishInflate, and about onForeground skipping the market check, still hold and need no edits. I should also check that no reflection or resource binding looks these fields up by their old names. Probably nothing does, since they are plain private fields.

There is no new behavior to test. What matters is that nothing changed. The class must compile. A page that receives a market "17" non-CDR stock, or a market "33" stock, should still send its first request. After onFinishInflate, skin changes should still recolor the four headers and the divider. Parsed trend items should still reach the adapter through setData. If a UI or instrumentation test exists for this page, running it before and after is enough to confirm the rename is purely mechanical.